When a ValidatingJFormattedTextField that is mandatory and currently empty is switched to non-mandatory, it keeps its empty-mandatory highlight. The screen also keeps counting it as a missing required field until the next validation. Making a field optional should clear that state right away.

Right now setMandatory only stores the flag and creates a DefaultValuePresentChecker when mandatory is turned on and no checker exists. The comment says the new state takes effect at the next validation. That works when turning mandatory on. When turning it off, though, the field keeps whatever background was set for an empty mandatory value. The screenValidationMediator probably also still lists the field among its empty mandatory objects, so anything gated on that state stays blocked until something triggers validation again.

I'll handle only the true-to-false transition. I reset the background to the look-and-feel "TextField.background" colour. If a mediator is attached, I call removeEmptyMandatoryObject(this) and then fire a ScreenUpdateEvent so listeners re-evaluate. I guard on a non-null mediator. I keep the existing checker and reword the comment to say that only turning mandatory on is deferred. I still need to check that other validation colours, such as the invalid-value colour, aren't wrongly overwritten by this reset. A test should make an empty mandatory field optional and assert the default background, the field's removal from the mediator, and that one update event fires. It should also assert that nothing happens when the flag is set to the same value.